Some mapper methods are marked @ReadOnly even though their statements update or insert. Writes could then be sent to a read-only path. The mapper test suite should fail whenever a @ReadOnly method maps to anything other than a select, so that mislabels are caught in tests.

Today assertEveryMethodMapped, in MapperTestSupport, walks every public method of each given interface. It builds the statement id from the type name and method name, and it asserts only that the Configuration has a statement with that id. Nothing checks that the annotation on the method agrees with what the statement does. That is how methods like updateOrgnoAndOrgnameFromMapping and insertRetailOrgRalation end up marked @ReadOnly.

I am extending the same loop rather than adding a separate helper. Existing tests that already call this method then get the check for free. For a method with ReadOnly present, I fetch the MappedStatement and require getSqlCommandType() to be SqlCommandType.SELECT. Methods without the annotation are left alone. The existence assertion runs first, so getMappedStatement is never reached for a missing id.

The mislabeled mapper methods need to become @Writer, or the tests will fail. Other mappers may carry the same mistake and still need a look. A test should pin that a @ReadOnly update fails and a @ReadOnly select passes.